BaseSelectActivity does not build: it extends and imports a support-library class whose name, ac, is unclear and does not resolve. Its mItems list of picked image paths is also untyped. It should build against the standard support library and hold picked paths as strings.

Today BaseSelectActivity imports android.support.v4.b.ac and extends it. That name is unclear and is not a public support-library class, so the file will not compile. The class hosts a grid and handles picker results, so the intended base is probably the support FragmentActivity. A plain Activity is the other choice, but the twin fragment class needs the matching support Fragment, so FragmentActivity keeps the two consistent. BaseSelectFragment has the same problem with x and needs the same fix.

mItems is a raw ArrayList, yet it only ever holds picked image paths. Callers pass the list on as a string array list, for example to the album screen reading image_list. Typing it ArrayList<String> removes unchecked casts. The other BaseSelectActivity copy needs the same typing. The initSelect ordering rule and the static limit stay as they are. A test should confirm the class compiles, that subclasses still read mItems as strings, and that a picker result still fills the grid.